The documentation in MediationListenerForwarder names the three ad kinds it bridges with unclear short identifiers: for_, new_, byte_. The listener it forwards to is called just "ew". A reader cannot tell from these comments which callbacks belong to banner, interstitial or native adapters. The same is true of the note about which click callbacks are gated and the note about the shared close call. The comments should use the real, readable type and ad-kind names so the forwarding behaviour can be understood and maintained without guesswork.

The forwarder implements the mediation banner, interstitial and native listener interfaces and sends every callback to a single MediationAdapterListener held in adListener. Each callback checks that it runs on the main thread, logs, then forwards, and a RemoteException is logged and swallowed. The code is readable enough, but the Javadoc and inline comments refer to the ad kinds as for_, new_ and byte_ and to the listener as ew. Those names do not match anything a reader sees in the signatures, which use MediationNativeAdapter, MediationInterstitialListener and MediationAdapterListener. So the comments are harder to follow than the code they describe.

I am only going to rewrite comments, with no behaviour change. The class Javadoc will say banner, interstitial and native, and will name MediationAdapterListener. The nativeAdMapper field comment will say the mapper is set when a MediationNativeAdapter reports a load. The comment in the native onAdClicked will say that native clicks are gated on the mapper, while banner and interstitial clicks always forward. The native onAdClosed comment will name MediationNativeAdapter as the source.

I am matching each old placeholder to the real type by reading the method signatures beside it, not by guessing. byte_ sits next to the MediationNativeAdapter overloads, so byte_ is native. The same careful mapping is being applied to comments in other files, such as the wire message tests. Because only comments change, no test has to change. The existing tests compiling and passing unchanged is the check that nothing else moved.